The game-connection listener in the menu UI no longer fits the rest of the menu code. Sibling listeners such as the Bluetooth callback and the connection-event listener now reach the game through the screen's `main` property, log through the shared logger, and show toasts through the common menu toast helper. This listener still uses the old `game` accessor, an unclear logging helper, an extension-style toast call and an older message-parsing call. It needs to line up with that code so it builds again. Auth failures, lost opponents, joining and leaving should keep behaving as they do now.

Right now `GameConnectionListener` mixes two conventions. The auth-failure path already reads assets from `screen.main`. The connection-lost path and `startMultiplayer` still go through `screen.game`. `showConnectionLostDialog` also calls `navigator.exit()` with no arguments. Every toast goes through an extension call, `stage.showToast(assets, message, 2.0f)`. Logging uses `b_2.c` and `b_2.b`, whose meaning is unclear from here. Messages are parsed with `ServerMessage.fromMap`, and the server client is fetched with a named `url =` argument to `ServerClient.Builder`.

The cause is that the surrounding menu code has moved on. `MenuScreen` now takes `val main: SeaBattleGame`. `ConnectionEventListener` calls `main.navigator.exit(emptyMap())` and uses `showToast(stage, assets, text, 2f, "toast", {})` from `Menu`. `BluetoothClientCallback` logs with `Timber`. This listener has to use the same API so it compiles and behaves the same way as its siblings.

I'll take the smallest route that matches those siblings rather than reworking the listener. Every `screen.game` becomes `screen.main`, including the asset and i18n lookups in the connection-lost path. `exit` gets `emptyMap()`, as `ConnectionEventListener` passes. Toasts go through the imported `Menu.showToast`, with the same 2.0f duration, the "toast" style name the others pass, and an empty callback. `b_2.c(exception)` becomes `Timber.e(exception)`, and the `b_2.b` calls become `Timber.d`, keeping the same "join" and "leave" strings and the same dump of the user map. The parse call becomes `ServerMessage.from(usr)`. The builder takes its URL positionally. `MenuStage` passes six positional arguments to `ServerClient.Builder`, so I'm relying on the remaining parameters having defaults. That still needs a look, because if they don't, the single-argument calls won't compile.

Some behaviour has to stay exactly as it is. The 401 check still reads `localizedMessage`, which may be null, so the null guard stays. A null exception now goes to `Timber.e`, and I should confirm that overload tolerates null. In the `LOST_PLAYER` branch, `setActive(true)` still runs before the dialog is posted to the render thread with `Gdx.app.postRunnable`, and the dialog still calls exit before showing its toast. The join label still falls back to "No name" when no room name is present. The `GAME` branch still re-attaches this listener to each room with `room.value.s(this)`.

A test should pin down a few cases:
- An exception whose message contains "401" produces the auth-failed toast with the localized `auth_failed` text.
- A `LOST_PLAYER` message exits the navigator with an empty map and then shows `device_connection_was_lost`.
- A `GAME` message starts multiplayer with `mode_key` set to `MULTIPLAYER_ONLINE` through `main.navigator`.
- The waiting label text comes out unchanged.